When a project is reloaded from its saved files (a keep-saved action with both the project file and its metadata present), listeners hear that the editor loaded but never hear a music analysis result. A fresh load does report one. Callers waiting on that report, for example for the cover path or project name, are left hanging. Reloads should report the saved analysis the same way a fresh load does.

In the keep-saved branch, the service calls loadProject on the project path, passes the result to completeLoadBySql and returns at once. The analysis-reporting path that a fresh load goes through never runs, so onPartialMusicAnalysisUpdated and onMusicAnalysisFinished never fire. Re-running the music analysis would be wasteful, because the saved project already holds its music start and end times, cover path and name. I'll keep the loaded project in a local variable. After completeLoadBySql, I'll post to mMainHandler a runnable that tells every listener from listeners() about the partial and finished analysis using those saved values. Posting it after completeLoadBySql probably makes listeners hear the load before the analysis, as they do on a fresh load. The value I give onPartialMusicAnalysisUpdated, start plus end time, is my guess at what a fresh load would send and still needs checking against that path.

The test should load a project normally and then load it again so the saved branch is taken. It should wait until the reload is heard, and assert that onMusicAnalysisFinished delivers the reloaded project's name. Only reports that arrive after the reload should count.